The view binding classes, AddressBinding among them, implement an unclearly named interface, k4.a_2, and look up child views through androidx.activity.m_2.V. They should use the standard AndroidX view binding API instead, so the code is readable and uses the supported library.

AddressBinding currently implements k4.a_2, and its bind method looks up R.id.addressKind and R.id.cartAddressCard through androidx.activity.m_2.V(id, rootView). A null result breaks out of the missingId block. The names say nothing about what they do. Judging by the call shape and how the result is used, V is a find-child-by-id helper and a_2 is the binding contract. The clear replacements are ViewBinding, and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

I am swapping only the interface and the lookup calls. The missingId control flow and the null checks stay exactly as they are. The same swap is needed across the other binding classes, for example CartFragmentBinding, PromotionBinding, SwitchOptionBinding and DetailsBoxBinding. Every file needs the androidx.viewbinding imports. The rest of each class, such as the root accessor that ViewBinding requires, still needs a check to confirm it matches that interface. A test should bind a layout that has all the ids and get a binding back. It should also bind a layout with one id missing and confirm that the failure names that id.